The ShareParkView methods have names like showCount, showDistance, showPlateNumber and hideDialog, but each one actually opens another page. Nobody can tell from the names what the presenter does when a reservation fails, waits, succeeds or is missing. Rename them so the view contract says what happens.

Every method on ShareParkView starts an activity. In SharePageNavigateActivity, showCount opens ReserveWaitingActivity and showCountFor opens ReserveFailedActivity. showDistance opens ServiceFeePaySuccessActivity, showPlateNumber opens ReserveSuccessActivity, and hideDialog opens ShareParkDetailsActivity. The parameter names lie too: showCountFor(String s, int i) really receives the pay order fee and a fail type of 5 or 6. showCount receives 8 or 9, and the activity passes that on as WAITING_TYPE. I am naming the methods after their destinations: openReserveFailed, openReserveWaiting, openServiceFeePaid, openReserveDetail and openParkDetails. I am also giving the parameters meaningful names and rewriting the interface doc comment to match. Splitting the methods or changing their signatures would widen the change for no gain, so I keep the same parameter types and order.

This is a pure rename with no change in behaviour. Every caller has to follow: SharePageNavigatePresenter, ReserveNavigateCallback, ReserveInfoCallback and the activity's overrides. I also need to fix the activity comment that still says hideDialog. I am clearing up the confusing method names in ShareParkDetailsContract and its presenter at the same time, and other implementers of the interface still need a look. A test should check that each view call from the presenter reaches the right page with the same arguments as before.